The titled row's bindable integer is called an icon resource ID, with 0 meaning none. In practice it holds the colour of the second row, the subtitle. Callers such as the bet details screen pass a count into it as if it were an icon. It should be named and documented as the subtitle colour, so callers pass the right kind of value.

In TitleSubtitleBinding, executeBindings reads mIconRes into a local called secondRowColor, which drives the subtitle row's colour. Nothing uses it as a drawable. The abstract TitledRowBinding still declares the field as mIconRes, documented as "a resource id, and 0 means none". BetDetailsBinding calls setIconRes(count) with a comment that calls it the icon of the transaction type row. The name misleads anyone wiring the row.

I'm renaming rather than adding a separate colour property, because the value already behaves as a colour. A second field would leave a dead icon path. So the field becomes mSubtitleColor, with 0 as the default colour. The abstract and concrete setters get the same new name. The setVariable branch for id 392 calls the new setter, and the dirty bit 0x8L stays unchanged. The BetDetailsBinding call site and its comment need updating. Any other callers of setIconRes or XML attributes probably need a look too. A test should check that setting the value through variable id 392 recolours the subtitle, and that 0 keeps the default colour.